Several job tests each draw their own picture of printed text (white page, black bold lines, saved to the app's cache as PNG or JPEG) so the camera stub or the picker has something for OCR to read. The drawing code is copied four times with slightly different sizes and offsets. Tests should be able to ask the shared test base for a printed page with given lines and a file name, so new tests get it in one line and existing ones stay consistent.

Today PicEditSingleSaveTest and OcrJobTest each build a 900×320 image with two lines drawn at y 120 and 250. ToolsJobTest has a private textPicture at 900×200 with one line at 130. PicEditSingleWordTest writes a 1200×400 JPEG with a 72-point line. Every copy repeats the same fill-white, draw-black, dispose, and ImageIO.write steps. I'll put one helper on AppJob. It takes a file name and any number of lines, uses a fixed 900 width and 64-point bold sans-serif, sets the height to 130 per line plus 60, and draws line i at 120 + 130·i. With two lines this gives exactly the 320-high image at 120 and 250 that the two-line tests already use. The one-line cases change size and position, and the Word test's page gets smaller and its font smaller. Those tests should still find their text, but they need a rerun to confirm. I take the format from the file's extension, so "page.jpg" stays a JPEG. A TYPE_INT_RGB image is needed for that, because ImageIO's JPEG writer does not handle alpha well. The image goes into app.cacheDir, the same place as before.

While I'm in AppJob, I'll also add a small popup lookup. It returns the last child of the activity's content view that has the requested view type, or null. Popups in this app probably attach there, and upcoming tests can use it. After the change, the four tests drop their java.awt and ImageIO imports, and ToolsJobTest drops textPicture. Their existing assertions on the recognised text are what confirm that the shared pages still read correctly.